Several view models and mappers compare against or return Android visibility values as bare integers (0 and 8), so a comment has to explain what each number means. In the switching observer, the video controls, bottom controls, seekbar and top controls are shown only when a getter returns 0. This is easy to misread and easy to break. The visibility checks and returns should use the platform's named visibility constants instead of raw numbers, with identical behaviour. The comments that only decode the numbers can then be dropped or simplified.

In the `SwitchingLiveDataObserver` branch that binds the video view model, each control group's visibility comes from a getter on `videoViewModel`. The view is shown only when the result equals the literal 0. Any other value, or a null view model, gives `View.GONE`. The comment above this explains that 0 means "show". The same pattern appears in the drawer mappers and `MerchantEventViewModel`, which return 0 or 8. This works because `View.VISIBLE` is 0 and `View.GONE` is 8, but the reader has to know that, which is why the comments exist.

The fix is to compare each getter's result against `View.VISIBLE` rather than 0. I'll keep the existing conditional form instead of assigning the getter's value directly. Passing it straight through would let an unexpected value like `View.INVISIBLE` through, and a null view model would need a fallback. The current rule that anything other than visible hides the view should stay exactly as it is. The comment stays, reworded to mention `VISIBLE` instead of 0. In the producers, the drawer mappers and the merchant view model should return `View.VISIBLE`/`View.GONE`, with `android.view.View` imported where it is missing. A comment in the location search runnable that mentions "(0)" should lose the number too.

Because the constants equal the old literals, behaviour doesn't change. A test should check that each control is `VISIBLE` when its getter reports visible, and `GONE` for `GONE`, for an `INVISIBLE` value, and when `videoViewModel` is null.